The My Work screen crashes instead of showing an empty list when the photo query fails, because it keeps reading a cursor that is already closed. On a normal load, the cursor is never released. Failures should leave the list empty, and the cursor should always be closed.

Today `getCount` forces the MediaStore query to run. If it throws a RuntimeException, the inner catch closes the cursor and rethrows. The outer catch only prints the stack trace and then falls through. The method goes on past `assert cursor != null` and walks the cursor to fill `myPhotos`, but that cursor is already closed, so the screen fails on the very error path that was meant to be handled. On the happy path, the loop reads every row into `ImageItems` and never closes the cursor, which leaks it on every load.

The smallest correct fix is to return from the outer catch. Nothing has been added to `myPhotos` at that point, and there is no cursor left to close. I close the cursor right after the loop. `ImageItems` copies the id and the DATA path, so the adapter does not depend on the cursor afterwards. A try/finally around everything would double-close on the error path, which is why I prefer the early return.

A test should check two things. A query that throws on `getCount` should leave the list empty without crashing. A normal query should still populate the list and leave the cursor closed.